Deleting a single registered face on the registration screen removes the person from the device, but the server keeps them in its list of people assigned to this device. The deletion should reach the server too, so both stay in sync.

When a single row is deleted, the handler calls FaceSDKService.faceRecognizer.unRegister with the personal ID and raises the save flag so the local JSON and tables are rebuilt. Nothing is sent to the server, so the person stays in the server's device list. The activity already has a deletedatabase thread that sends a face-delete request through conn_faceDel, and it reads the person from the TSBface field. Reusing it is less work than writing a new request. So in the single-delete path I set TSBface to a TSBFace built from getKey, with the other fields empty, and start deletedatabase. I probably don't need the other fields, but I should check what the request body uses. conn_faceDel never calls setDoOutput(true), so a request that writes a JSON body would fail. I add that call.

The request runs on a background thread, so a test can't expect the server to change right away. It should poll the device's person list for a short time and then assert two things. The deleted ID is gone, and the ID that was kept is still listed.